The three advice text views in AdviceView (adviceFirst, adviceSecond, adviceThird) build their layout params in a throwaway local. They also set gravity to START, and that value is overwritten a few lines later by CENTER_VERTICAL. This dead code makes readers wonder which alignment is intended. The setup should be tidied so each view states its layout and gravity once, with no change to how it looks.

In each of the three lazy TextView builders, the code creates a local `params` from `LayoutParamsFactory.createLayoutParams` with WRAP_CONTENT width and a top margin: 20 for the first view, 24 for the other two. It then sets `gravity = Gravity.START`, assigns `layoutParams = params`, and later in the same `apply` block sets `gravity = Gravity.CENTER_VERTICAL`. The START assignment is therefore a dead store, because the later assignment always wins. The local variable adds nothing, since it is used exactly once. I'll assign the factory result straight to `layoutParams` and drop the START line. The compound drawable padding, font and CENTER_VERTICAL gravity stay where they are.

I could instead keep START and combine the two, as START or CENTER_VERTICAL. That would change the rendered alignment, though, and the goal here is cleanup only, so the final value stays CENTER_VERTICAL exactly as it is today. Reordering matters in one respect: `layoutParams` is now set before any gravity assignment rather than after the START line. None of those setters depends on the others, so I expect no effect. A quick check that the three views still render with the same margins and vertical centering is enough. The same kind of redundant-local and roundabout-expression cleanup is being done in the auth activity, config and date input handler.